Two problems in how the native services module talks to servers. First, when a request is sent from a file, the file's bytes are not sent as they are. Lines are re-joined with a bare newline, so a file with CRLF line endings changes size and no longer matches its declared Content-Length, and the server refuses it. Second, the client accepts any server certificate that chains to a trusted root, even one issued for a different host name. Files should go out byte for byte, and a certificate that does not name the host in the URL should fail the connection.

Today the request path in `Services` builds its own HTTP exchange over a raw `SSLSocket`. It creates an unconnected socket from the context returned by `createSocket(certAlias)`, resolves the URL's host with `InetAddress.getByName`, and connects. When there is a file to send, it reads the file with a `BufferedReader`, appends every line followed by '\n', and writes the result with the platform default charset. `readLine` strips both "\n" and "\r\n", so a CRLF file loses one byte per line. If the file also carries or implies a Content-Length, the declared length and the bytes on the wire no longer agree. The default charset can also change non-ASCII bytes. The simple fix is to write the file's bytes unchanged. Guava's `Files.toByteArray(file)` does this in one call. I still need to confirm that Guava is on the module's compile classpath and not only pulled in through another dependency. The `BufferedReader` and `FileReader` imports can then go.

The second problem comes from using a bare socket. `HttpsURLConnection` runs a `HostnameVerifier`, but a raw `SSLSocket` runs no host name check unless one is asked for. The trust manager only checks the chain. So any certificate under a trusted root passes, whatever name it carries. I could write my own check after the handshake by reading the peer certificate's SANs. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before connecting is simpler. The JSSE trust manager then checks the name during the handshake, and a mismatch surfaces as an `SSLHandshakeException`. That exception goes through the same error path as any other failure. One thing to confirm is that the host reaching the check is the URL's host. The socket is connected with the resolved `InetAddress`, which probably keeps the name it was looked up by. For an IP literal such as 127.0.0.1 the check has to match against the address, which is the case the test uses.

While I am here, `readBody` only reads a fixed-length body when `contentLengh > 0`. A response with Content-Length: 0 falls into the other branch, which probably reads until the stream closes and can hang on a kept-alive connection. With `>= 0`, a zero length reads nothing and returns at once. A missing header, probably passed in as a negative value, still takes the other branch. I should check how the caller signals a missing header.

For the file case, the test takes an existing generated request file and rewrites its '\n' as "\r\n" in US-ASCII. It sends it through `Services.certRequest` and expects the CertRequest status "C", the same result as the normal request flow. Before this fix that call fails because the body the server receives is shorter than declared.

For the host name case, the test needs a server at 127.0.0.1 whose certificate is trusted but names another host. I generate an EC P-256 key and a self-signed certificate with CN and a DNS SAN of other.example, valid an hour either side of now. I add it to the ROOT store through `Cert.saveCertToStoreWithDownloadIssuerCerts`, which makes the chain trusted so that only the name can fail. I then serve it from a JDK `HttpsServer` on an ephemeral port that answers "{}" on any path.

`Services.getUserAttr` against that server must return an error starting with "javax.net.ssl.SSLHandshakeException" and a null result. The server is stopped in a finally block so a failed test leaves no port open. Together with the existing tests against `TlsServer` and `Ca20Server`, this shows that correctly named certificates still work while the check is on.